The sign-success screen's code uses names that say nothing. The recommend-list click handler takes parameters called `i` and `l`. The two contact-tracking helpers take a `long x`. The queue/success tip code uses a local `SuccessCount` written like a type name. The comments that explain the tracking key and the contact code table also talk about "x". All of this makes the exposure and click tracking hard to read and easy to misuse. I want these names and comments to say what the values are, with no change in behaviour or in the tracking keys that get reported.

Today `onRecommendItemClick` receives the AdapterView callback arguments as `i` and `l`. It uses `i` to fetch the `WorkEntity` from `recommendJobs` and passes it on to `statisticRecommendClick`. That value is clearly the list position, and `l` is the row id. `registerTrackView` and `statisticContactClick` both take a `long x`. Each builds a key by joining `positionFir`, `positionSec` and `String.valueOf(1000 + x)`, and the two must produce the same string so that exposure and click events line up. The comment beside the call sites already explains that this number is a contact code: 1 for QQ, 2 for WeChat, 3 for official account, 4 for QQ group, 5 for phone and 8 for multi-job. It also warns that these do not match the CONTACT_* values for types 3 and 4. The name `x` hides all of that.

The problem is only readability. The bare `x` invites someone to pass a CONTACT_* constant in, which would quietly produce wrong keys for types 3 and 4. The capitalised `SuccessCount` local looks like a class reference. So I'll rename these to what they mean: `position` and `id` for the adapter callback, `contactCode` for the tracking helpers, and `successCount` for the local. I'll also rewrite the comments in `registerTrackView` and near the multi-job registration so they say "contactCode" and "contact codes" instead of "x". I'm not introducing an enum or named constants for the codes. That would be a larger, behaviour-adjacent change, and the comment already documents that the codes differ from CONTACT_*. A plain rename keeps the work safe and reviewable.

I have to keep the key arithmetic exactly as it is. `1000 + contactCode` is still a long addition turned into a string, so the worked example in the comment still holds: 1083, 1002 and code 1 give "108310021001". `ViewAndDataEntity` still receives the same value in the same slot. The map still keys on the same string, so registering the same code again still replaces the earlier entry. The `successCount > 1` check and the queue-count branch stay as they are. `id` is unused in the click handler, just as `l` was.

All of these are parameter and local renames inside private or package-level methods of this one class. Callers pass arguments by position, so nothing outside needs to change. I should still check that nothing reaches `onRecommendItemClick` by reflection or through a name-based binding. The `final void` with the standard AdapterView signature suggests it's wired as a listener, but parameter names don't affect that anyway.

Tests should pin down behaviour that must not move. For a given `TrackPositionIdEntity` with 1083/1002 and code 1, both the exposure key put in `viewDataMap` and the string sent to `EventTracker.statisticNewEventAction` should be "108310021001". Code 8 should give the matching "1008" suffix. A recommend click at a given position should send the entity at that same index to `statisticRecommendClick` and the route.